The startup navigator no longer builds against the current ComponentManager API, because its reads of the user component's VIP and trial status no longer resolve. Update those call sites so the startup flow compiles again and keeps behaving exactly as before.

The navigator reaches the user component in two places. needsGuidance() checks isVipUser or isTrialUser, and LoginCallback.accept checks isVipUser before deciding on splash handling. Both use Kotlin property syntax, ComponentManager.getInstance().userComponent. That only resolves when the accessor is a Java-style getter or a Kotlin property. The ComponentManager API is being reshaped alongside other files; ComponentAccessor's settings, for example, moves to property access. So getUserComponent is probably now a plain Kotlin function, which property syntax cannot reach.

The smallest correct fix is to call getUserComponent() explicitly at both sites and leave the boolean logic untouched. Turning it back into a property would mean changing ComponentManager itself and every other caller, and those still need a look. A test should confirm that both flags drive the same branches as before, including the splash-enabled path in LoginCallback.